The wallet transaction-detail screen (交易明细) builds its month picker, reads a divider colour and imports its pull-to-refresh layout through short, unclear package, class and method names. Nobody can tell what the picker setup does or match it against the picker library's documentation, and the screen only compiles against those odd names. I want the screen to use the date-picker library, the AndroidX resource helper and SmartRefreshLayout through their public, documented package and API names. Behaviour must not change: the same month range, wheels, layout and buttons, and the same refresh and load-more.

Today `pvTime` is declared as `e.c.a.e.a_2` and built with `new e.c.a.b.a_2(this, null)`, followed by a chain of single-letter calls: `g`, `p`, `h`, `l`, `j`, `m`, `k`, `s`, `b`, `i`, `c`, `a`. The cancel and OK buttons close it with `pvTime.f()`, and the click handler opens it with `pvTime.v(true)`. The divider colour comes from `c.i.b.d.f_2.d(getResources(), R.color.divide_main_gray, null)`. The refresh layout and its listener are imported from `com.scwang.smartrefresh.layout`. What these names mean is unclear, which makes the code hard to read and ties it to those exact identifiers.

The arguments tell me which public call each letter stands for. `g(Calendar.getInstance())` sets the initial date. `p` takes the time-select-change listener. `h(rl_parent)` is the decor view. `l(false)` controls outside-tap cancel. `j` takes six labels. `m` takes the start and end range. `k` takes a layout resource and a custom-layout callback. `s` takes the six-boolean type array. `b` is center-label, `i` is divider colour, `c` is the dialog flag and `a` builds. `f` dismisses and `v(boolean)` shows. The sibling screens that use the same picker follow the same correspondence. In the bill-date screen, for instance, `r(false)` becomes `setKeyBackCancelable(false)`, `C(calendar)` becomes `setDate`, and `f_2.d` becomes `ResourcesCompat.getColor`. I will apply the same renames here so the meaning stays identical.

I considered keeping the odd types and wrapping them in a small helper with readable names. That would add a second layer without removing the dependency on names nobody can interpret. A direct move to `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectChangeListener`, `CustomListener` and `ResourcesCompat` is simpler and matches what the other activities get. For SmartRefreshLayout, I will switch the imports of `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` to `com.scwang.smart.refresh.layout`. The build dependencies probably need to point at the artifacts that publish that package. That still needs a look, as does whether this class's `onRefresh`/`onLoadMore` overrides still match the interface there.

Behaviour to preserve. `onTimeSelectChanged` keeps writing `tradeDate` while the wheels scroll, before OK is pressed, so the label only picks it up on OK. OK still sets "日期：%s", dismisses, resets `pageNo` to 1 and calls `setAutoLoad`. Cancel only dismisses. The range stays from 1970-01-01 to now, and only year and month wheels are shown. Outside-tap cancel stays off, labels stay empty, and the center label and dialog mode stay false. The `StringUtils.notNull(pvTime)` guard before showing stays in place, so a picker that failed to build is still skipped.

Other screens use the same picker and colour helper: the bill date chooser, the new-search screen and the order-search screen, plus further files. All need the same renames in step. If any reference to the old names is left behind, the build breaks once those names go away.

For verification I would open the picker on this screen. I would check that it shows year and month wheels only, that the range ends at the current month, and that the divider colour is unchanged. Tapping outside should not close it. Cancel should close it and leave the date label alone. OK should update the label to the scrolled month and reload from page 1. Pull-to-refresh and load-more on the list should still trigger their callbacks with the relocated SmartRefreshLayout classes.